The folder browser view models (group, bookmarks and folder browsers) still depend on stray top-level packages such as common, config, device, res and unnamed. They also read a config value into a local that nothing ever uses. The preview type enum lives apart from the rest of the app.device2 browsing code, and the connection type's id field goes by typeId here. I want these view models moved onto the app.* package layout, with the preview kinds kept next to FolderState and the unused config read dropped. Behaviour must stay exactly the same, so the code is easier to navigate and maintain.

GroupBrowserViewModel builds its FolderContent from a NodeInfo named by contextHolder.getTypeName(connectionType) and keyed by connectionType.typeId. It also lists children by that id and returns the same id from getNodeId. Along the way it reads AppConfig.value into configValue and never uses it. It pulls AppUtils from common, ContextHolder from res and PreviewNodeType from device. Its sibling view models import from the same stray packages.

The plan is to repoint the imports. AppUtils comes from app.common, ContextHolder from app.context, and IntEnums in FolderBrowserViewModel from app.enums. The preview kinds become NodeType inside app.device2, next to PreviewNodeData and FolderState. It keeps the constants TOP_LEVEL, TOP_LEVEL_BOOKMARK, FOLDER, BOOKMARK and GROUP, so getPreviewData maps one to one and FolderBrowserViewModel's pageKind logic is unchanged. The app.context ContextHolder gains getTypeName(ConnectionType) so the existing call site keeps working. ConnectionType's field is referred to as id, and the class comment changes to match. I could leave the old packages in place and only add aliases, but that keeps two paths to the same things. A clean move is simpler, though every remaining importer has to be updated in the same change.

The configValue locals can go. Removing them drops the only use of AppConfig in these three files, so its import disappears too. I still need to check whether reading AppConfig.value had any side effect through static initialisation. Probably it did not, but that should be confirmed before deleting. The comment about listChildren running before content is assigned stays true. The constructor order is unchanged.

One edge case is that the new getTypeName throws IllegalArgumentException for any type other than FAVORITES, NETWORK, ON_MY_ANDROID and SYNC_AND_SHARE. I need to confirm that GroupBrowserViewModel is only built for those four. A test should pin down the observable behaviour. getNodeId should equal the connection type's id. getPreviewData should carry NodeType.GROUP for groups and BOOKMARK for bookmarks. The breadcrumb should be empty when AppUtils.isAccessAppMissing() is true and show the type name otherwise.